The integration test that closes the device info dialog with Escape is flaky. If a load is running at that moment, such as the background refresh, the monitor spends the first Escape on that load, and the dialog stays open. The test then waits forever. It should close the dialog reliably whatever background work is going on.

The test currently waits for the last dialog in GDialog.DIALOGS_LIST to close. It then dispatches a single VK_ESCAPE KeyEvent to the monitor on the EDT through SwingUtilities.invokeAndWait, and waits for info[0] to stop showing. The monitor is designed so that Escape cancels a running load first. When a background refresh happens to be in flight, that one keypress is used up and the info dialog never closes, so the await times out.

I don't want to make the monitor drop its Escape behaviour or try to pin down the background timing. The test should act the way a user does and press Escape again while the dialog is still up. I'll fold the keypress into the await condition. While info[0].isShowing(), and only if more than 1000 ms have passed since the last press (tracked in a long array so the lambda can update it), it dispatches another Escape. The condition returns true once the dialog is gone. The interval keeps a slow close from being hit with extra presses. The first press fires right away because the timestamp starts at zero. Nothing else needs to change.